In-game purchases send the wrong values. The payment entry point still takes a scrambled set of order and device fields, so the money goes out as the product id, the SDK version goes out as a device token, and the area goes out as clid. Every value the game supplies for an order, and every device detail, should reach the order request under its own name.

Today `ModoUtil.pay` takes names like `sceneId`, `deviceToken`, `lang`, `sign`, `os`, `browser` and `extra1`/`extra2`, with `clid` as an int and `pkVersion` as a Long. It passes them on, in that order, to `ModoLoginHttp.orderInit`. The caller in MainActivity fills these slots by position. So `"1.0.7"` lands in `deviceToken`, `getmArea()` in `clid`, `"Android"` in `lang` and `(long) getClid()` in `pkVersion`. The order fields are crossed too. The game's `pay` callback in JConnectN now hands over cpOrderId, openid, appid, orderName, orderAmount, currency, notifyUrl, signature, timestamp and productId. I am renaming and retyping the parameters so that each slot says what it carries: `pkVersion` becomes a String, `area` an int and `clid` a Long. Device details follow as imei, androidId, gpsAdid, ip, osVersion and deviceType, and I forward them to `orderInit` in that same order.

I could remap only at the call site. But the misleading names would stay, and the next caller would make the same mistake. `orderInit` must accept this new order and these types, so I need to check it. The caller does `Long.valueOf(timestamp)`, which throws if the game sends a timestamp that is not a number. A test should check that each input reaches the matching request field.